The notification code still uses Hungarian-style, unclear local names such as mDispW for the screen width used to size promo images, alongside similar names in the related theme notification classes. This makes the image-sizing logic harder to read and maintain. The names should say plainly what they hold, with no change to how notifications and images behave.

In MyFirebaseMessagingService, two places read the display width in pixels into a local named mDispW. One is the FCM "imgurl" path and the other is the theme promo fallback. Each passes that width, and half of it, to Glide's into(...).get() as the target size for the big-picture bitmap. The "m" prefix normally marks a member field, but this is a method local, and "DispW" is cryptic. Nothing is broken. The goal is readability only, so I'm renaming the local to screenWidth in both spots. The sizing stays the same: width by width/2, with the existing fallback to getBitmapfromUrl when Glide throws.

I'm keeping the duplicated width lookup as it is rather than pulling it into a shared helper. That keeps this a pure rename with no structural risk. A helper would touch several classes for little gain. The same cleanup belongs in ThemeNotificationService, where the promo width and the notification manager and builder locals are renamed. The deliverNotification parameter `pack` becomes `themeJson` there, and how it is used inside that method probably still needs a look. ThemeNotificationReceiver gets the same treatment for its intent and pending-intent locals. Because these are local renames, no behaviour should change. A test only needs to confirm the build compiles and that a promo image still loads at screen width by half of it.